Several Robolectric test classes repeat the same boilerplate. They wire the ContentService binder into the shadow application by hand, and they start the app by building SplashActivity and waiting for the next started activity. The copies have already drifted: some bind with a null intent and some with a fresh one. These test setups should share one consistent way of doing both, so the tests read the same way and break the same way.

In AccountJobsTest, the archive-expiration test registers ContentService inline. It calls setComponentNameAndServiceForBindService on the shadow application, pairing a ComponentName for ContentService with the binder returned from Robolectric.setupService(...).onBind(null). PurchaseJobsTest does the same. BackgroundMoreJobsTest, MainContentActivityTest, EPaperMoreJobsTest and GridJobsTest instead use buildService().create() and onBind(new Intent()). Several of them also launch SplashActivity and poll getNextStartedActivity. Each copy carries its own imports of ComponentName, ContentService and SplashActivity, and the variants differ in small ways that nobody chose on purpose.

I'm moving both steps into TestSupport as registerContentService(app) and startFromLauncher(app), and every test calls those instead. A JUnit rule or a shared base class would also work. But these classes already lean on TestSupport for waitFor and view helpers, and GridJobsTest is Kotlin, so static helpers fit everywhere with the least churn. Inside the helper I have to pick one binding form. I'll create the service before calling onBind so the binder comes from a properly started service; then the null-versus-empty-intent split goes away. Once the inline code is gone, the now-unused imports go too: ComponentName and ContentService here, and ShadowAlertDialog, which this file no longer references. The tests themselves are the check. Each must still bind and reach its screen, and the expiration test must still land on SubscriptionExpirationActivity.